The balloon tooltip builder can't set the arrow's colour, size the balloon as a fraction of screen width, or dismiss the balloon when tapped. The websites hint tooltip needs its arrow colour to match the background, so the builder should support all three.

BalloonBuilder today keeps a handful of settings, such as maxWidth, backgroundColor, alpha, height and padding, and copies them onto a Balloon.Builder when it builds. It has no arrow colour, width ratio or click-to-dismiss. The websites dialog already calls setArrowColorResource next to the background colour setter, so the builder needs that method. I'm adding arrowColor as a @ColorInt that defaults to Int.MIN_VALUE, which is the same "unset" sentinel backgroundColor uses. The resource setter resolves the colour through ContextCompat.getColor, just as setBackgroundColorRes does.

In build, arrowColor is forwarded only when it is set, and widthRatio only when it is above 0f, so the Balloon's own defaults apply otherwise. dismissWhenClicked is always passed and defaults to false. That is probably the Balloon default too, but it is worth checking. A test should confirm that unset values leave the Balloon defaults alone and that a resource colour resolves to the expected int.